The only network printer test walks the full path in one test method: write a picture, start the printer search, open the printer list, wait for the single printer, check its label, choose it and set one copy. Nothing else can reuse those steps. We want to cover more network printer cases, first a printer that the search finds but that is gone by the time the picture is printed. Each such test would repeat the same setup. The steps up to the print settings screen should be reusable from other test classes, and the label check should not be tied to one fixed label.

Right now the test method `theSearchListsThePrinterAndAPictureReachesPort9100AsTheDriversData` does several things in one place. It writes a small PNG into the external cache dir and points `PrintConfigUtils` at it. It starts `PrintWorksService` and builds a `ChoosePrinterActivity`. It then uses the private `chooserWithPrinters` helper to poll the `ExpandableListView` until its adapter has a group. After that it asserts that the only group's NAME contains both the wifi-direct label string and "127.0.0.1". It expands the group, clicks the child, waits for `ImagePrintParamActivity`, and sets the copies field to "1". After that the test body takes over: it presses the print button and watches the printer's received jobs.

A "printer vanished" test needs exactly this path and then diverges. It stops the printer before pressing print and expects failure feedback. That test should run in a JVM of its own, because the search keeps state between runs, so it will live in a separate class. So the helpers must be reachable from the same package, which means package-private static and not private.

I'll split the work into two static methods. The first, `searchWithAPicture`, writes the picture, sets the config, starts the service and returns the chooser activity. The second, `choosePrinter`, holds the polling loop that used to be `chooserWithPrinters`, along with the group-count assertion, the label check, the click and the copies input. It returns the settings activity. I'll fold `chooserWithPrinters` into `choosePrinter` rather than keep it as a separate step, since callers always want the chosen printer and never just the list. The label becomes a varargs of substrings that must all appear in the name. That way the existing test keeps its current check on the wifi-direct string plus "127.0.0.1", and another test can check the address alone. I still need to confirm what label the other test's printer shows before settling its arguments.

Edge cases. The polling still gives up after its fixed number of tries without failing on its own. The `assertEquals(1, ...)` on the group count then reports the failure, as it does today. With an empty varargs call the name check would pass for any name. That is acceptable, though callers should pass at least the address. The helpers rely on state the test class sets up per test, such as the loopback wifi and a running printer. A caller from another class has to set that up itself.

The existing test should behave exactly as before: the same assertions, now reached through the helpers. The new test should pin down what happens when the chosen printer has stopped before printing. The print button's text should come back to the normal print label, and the latest toast should be the print-failed message.